A double jump in mid-air only resets the fall distance on the client. The server keeps counting its own fall distance, so players still take fall damage built up before the extra jump. The air jump should cancel that damage on the server as well.

Right now DoubleJumpHandler.performAirJump sets vertical motion to 0.5 and sets player.fallDistance to 0, but only on the local player, because the handler is client-only. The server tracks fallDistance independently, and it is probably the side that applies fall damage. So the reset never reaches it, and the accumulated distance still hurts on landing. The network registration only knows about two payloads, the totem and chainmail stealth packets. Both are playToClient, so there is no way for the client to tell the server anything.

I'll add an empty client-to-server payload and register it with playToServer alongside the existing ones. Since it is registered that way, its handler only runs on the server, where it zeroes ctx.player().fallDistance. A unit StreamCodec is enough because the server does not need any data from the sender. Do the version string "1" and its comment about bumping it apply to a new payload? That needs a look. The client sends the payload right after its local reset in performAirJump.

Test: land after a high air jump and confirm the pre-jump fall doesn't damage the player.